Several parts of the game have been renamed. The localization helper has moved to a new package under a new name. The race-selection item components now take their names from what they display, not from the mode that uses them. Other services have been renamed as well. The game mode definitions still point at the old names, so the race selection code no longer builds. Each mode must keep its current image, title, description, button text, item component, screen and result screen. The definitions only need to follow the new names, so that the race selection menu builds and looks the same as before.

Today every GameMode constant takes, in order, an online flag, an image, a title id, an item component class, a description id, a button text id, a screen and a result screen. The constructor turns the three short ids into strings once, through LocalizationHelper.translate, and keeps them in text, description and buttonText. It stores the component class in clazz. QUICK_RACE uses QuickRaceGameModeItem, TOURNAMENT uses TournamentGameModeItem and RIDERS_BATTLE uses RidersBattleGameModeItem. The other modes use CareerGameModeItem, GameModeItem, FriendInvitePanel, RivalsPanel and BetGameModeItem.

The need comes from a project-wide rename. Elsewhere PersistenceService becomes BikesServerApi, and getBikeModel becomes findBikeById. The localization entry point is now LocalizationManager in cm.common.gdx.api.excel. Three item components get names that describe their content. QuickRaceGameModeItem becomes SimpleGameModeItem, TournamentGameModeItem becomes TicketGameModeItem and RidersBattleGameModeItem becomes RaceLimitGameModeItem. That fits what the modes show: a tournament needs tickets and a riders battle has a race limit. The new names probably let other modes reuse these components later. Until this enum follows the new names, the old imports fail to resolve.

I considered keeping the old class names as thin subclasses, or keeping LocalizationHelper as a forwarding wrapper. Either would spare this file from changing. But either would leave two names for one thing, and the rest of the codebase is moving away from the old names. So I re-point the imports, the three class references and the three translate calls, and nothing else. The numeric ids, the images, the screens, the result screens and the online flags all stay as they are. The argument order also stays the same, so the comment above QUICK_RACE describing it is still correct.

The edge cases mostly come from timing and signatures. Translation happens when the enum is first loaded, so LocalizationManager must be ready by then, just as LocalizationHelper had to be. I still need to check where GameMode is first touched and whether the new manager loads its data by that point. I also need to check that LocalizationManager.translate accepts a short, or one that widens cleanly, and returns a String. The renamed components are probably built from clazz by reflection. If so, their constructors must have the same signature the old classes had, or the failure will only appear at runtime.

Nothing else in this file needs to change. CAREER, BEST_RACES, FRIENDS, FACE_TO_FACE and BET_AND_RACE keep their current components. The last three modes, which have a null image and reuse title id 50, are not affected by the rename beyond the new translate call. Any code that compares against the old component classes, such as instanceof checks or maps keyed by class, is probably updated with the class renames themselves. That is worth a grep for the old names to be sure nothing is left behind.

A test should pin down the mapping from each mode to its component. QUICK_RACE should map to SimpleGameModeItem, TOURNAMENT to TicketGameModeItem and RIDERS_BATTLE to RaceLimitGameModeItem. The test should also confirm that text, description and buttonText are non-null for every constant once localization is loaded, and that screen and resultScreen are unchanged. A simple check that each constant's clazz can be instantiated the way the race selection menu does it would catch constructor mismatches early.